The Robolectric unit tests for the MeanMsg update notifier, and related test files, produce nullability and deprecation warnings when compiled. Platform calls that return nullable values are used directly. We want these tests to compile cleanly so that real warnings are not buried in noise.

In MeanMsgUpdateNotifierTest, notificationManager is set straight from app.getSystemService(NotificationManager::class.java). That call is declared nullable, so the field's type is nullable, and every later use goes through a nullable receiver. The big-text assertion does the same thing: it calls toString() on extras.getCharSequence(EXTRA_BIG_TEXT), which can return null. If the extra were missing, that call would turn null into the string "null", and the test would report a string mismatch instead of stating plainly that the big text is absent.

I'll add !! in both places, not a safe call or a default value. In a test, a missing system service or missing big text should fail at once and clearly. The same pattern fits the other test files. In the background guard test, findViewById on alertTitle gets !!, and the deprecated PreferenceManager call gets a local @Suppress("DEPRECATION"). Migrating to androidx preferences would go beyond warning cleanup. None of this changes what the tests assert: the channel, title, text, big text, actions and content intent all stay the same.